The shop search adapter passes bare numbers (8 and 0) to setVisibility on the order count text. A comment is needed just to explain what they mean. The code should say its intent directly, so readers don't have to remember Android's visibility values. Behaviour must stay exactly the same.

In ShopSearchAdapter's getView, the branch on shopStatus calls holder.orderCountText.setVisibility(8) for status "0" and setVisibility(0) for "1" and for everything else, including null. The comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. That is the only hint of what the numbers mean, so a reader has to trust it or look the values up. I want to replace the literals with View.GONE and View.VISIBLE, which have the same values, and trim the comment so it keeps only the status-to-badge mapping.

The badge handling stays as it is, including setBackgroundResource(0) for "1", since 0 there is a meaningful "no resource" argument and not a visibility flag. The file probably already imports View for the holder. I still need to check that import so the constants resolve.

There is no behaviour change, so existing tests should pass unchanged. A test could still check that "0" leaves the count GONE, and that "1", null and an unknown status leave it VISIBLE.